The incoming-call handling in the call receiver stores phone states as bare integers. It maps the broadcast's state string to 0, 1 or 2 and then switches on those same literals. Nothing in the code says which number means idle, ringing or off-hook, so the logic is hard to read and easy to get wrong when edited. I want the receiver to express these states in the platform's own terms. Behavior must stay exactly the same, and the meaning of each branch should be obvious to the next person who reads it.

Right now, for an incoming call, the receiver reads the "state" extra into a local named `callstate`. It compares that against TelephonyManager's EXTRA_STATE_IDLE, EXTRA_STATE_OFFHOOK and EXTRA_STATE_RINGING strings and sets `state` to 0, 2 or 1. A string matching none of these leaves `state` at 0, which is handled as idle. `handleCallState` then switches on the literals 1, 2 and 0. In the idle branch it checks `callState == 1` to tell whether the call went straight from ringing to idle. The numbers match the platform's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK values, but only by convention that the reader has to know.

I'll use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK everywhere the literals appear. That covers the initial value, the three assignments, the three case labels and the `callState` comparison. These are compile-time int constants, so they work as switch labels and keep the numbers identical. I could instead introduce a private enum or local constants, but the platform already defines exactly these meanings, and another set of names would just duplicate them. I'll also rename the local `callstate` to `stateExtra`. Otherwise it reads almost the same as the field `callState` that the idle branch tests, and it really is the raw extra string. I'll check that the field is probably assigned from the same values elsewhere in the class. If it is, those assignments should use the constants too.

Edge cases stay as they are. An unrecognized state string still falls through to idle, and a null extra still throws on `equals`, exactly as before. This is a pure refactor. A test feeding each of the three EXTRA_STATE strings should confirm the same `handleCallState` behavior as before: only off-hook posts the sticky "1" event, and ringing straight to idle still takes DriveConfig.lastAddress as the number.